PosterComparator strips trailing slashes from the item's hdPosterUrl and from the session server through an opaque helper, d8.f_2.z0. A reader has to guess what that call does. The same kind of cryptic string and collection helpers appear in many app.ui classes. I want this comparator to read as plain, self-explanatory Kotlin-standard-library calls, with exactly the same ordering behaviour, so the code is easier to review and keep in line with the rest of the package.

Today compare looks up the JSON object for each index. For each one it takes the first hdPosterUrl string and strips trailing '/' characters with d8.f_2.z0, and it does the same to session.server when the session and its server are non-null. It maps "poster differs from server" to 1 and "matches" to 0, then compares the two keys with z7.a_2.t. When no JSON object exists, or there is no session or server, the values stay null. Intrinsics.areEqual(null, null) is true, so the cases where both values are null get key 0, as the existing comment says. The problem is readability: z0 says nothing about trimming. Other classes in the package are moving to named stdlib calls like StringsKt.take, isBlank and dropLast, and this file should match.

I'll swap every z0 call for StringsKt.trimEnd(…, '/') and add the kotlin.text.StringsKt import. I'm inferring that trimEnd with a char matches what z0 did, removing only trailing occurrences. I should check that z0 takes a char vararg rather than something like removeSuffix, because that would change results for URLs ending in "//". I'm leaving z7.a_2.t and the null and ordering logic alone to keep the scope small. A test should pin down that a poster equal to the server apart from trailing slashes sorts before a differing one, and that a missing JSON object together with a null server still yields key 0.